When I create a room and the chosen photo can't be saved, the create button still shows up. Tapping it then uploads an earlier photo or nothing at all. The button should only appear once the photo has actually been saved for upload. Separately, the current-user broadcast receiver keeps piling up registrations across resumes, because it is only released when the user presses back. It should be released whenever the screen stops being active.

In the photo result handler, the bitmap is read from the picked URI and saved with AppHelpers.insertImageToGallery. The comment says the upload uses that saved URI, not the picked one. If getBitmap or the insert throws an IOException, the catch is empty, so imageUri keeps whatever it held before. The Glide preview still loads the picked URI, and createRoomButton is made visible regardless. The user sees a fresh preview but would upload a stale photo, or none. I'll clear imageUri in the catch and set the button to VISIBLE only when imageUri is non-null, otherwise GONE. The preview itself can stay as it is. If insertImageToGallery can return null without throwing, the same check covers that too. A test should feed in a failing read and assert the button is GONE and imageUri is null. A second test should show a successful pick makes the button visible.

onPostResume registers currentUserReceiver every time the screen resumes. The only unregister, per the comment, is in onBackPressed. I'll pair the register with an unregister in onPause, so each resume/pause cycle balances, and update the comment. The existing unregister in onBackPressed probably needs a look: onPause would then unregister a second time, and I need to check how that double call behaves.